When the paged list model is reset to start paging from the beginning, requests for refresh and next page that are already in flight keep running, and their late responses can land in the freshly cleared list. A response with no result list can also break processing. A reset should start clean, and empty results should be handled gracefully.

In the clearing branch of BasePreGetNextPageModel, mPageContext and mBackgroundPageContext are reset, but nRefreshNetWorkRequest and nNextPageNetWorkRequest are left as they were. A request issued before the reset can still complete and merge stale data, or a stale background prefetch, into the new list. So in that branch I cancel each one through ProtocolManager.getInstance().cancelRequest, but only when its id is not -1, then set the id back to -1 and clear mNextPageIsBackgroundRequest. Cancelling, rather than checking request ids when the response arrives, stops the wasted network work and reuses the -1 "idle" convention the fields already have.

In onLoadSuccessProcessData, the null check on the result of getResponseResultList only calls voList.size() and does nothing else. A null list then probably fails further down. I replace a null list with an empty ArrayList. The comment says an empty refresh means there is no next page, so null is treated the same as empty. Tests should check that a reset during a pending request cancels it and leaves both ids at -1. They should also check that a null result list is handled like an empty one.